In MainActivityViewModel, loadNotifications wraps the restaurant lookup in a second switch to the IO dispatcher even though it already runs on IO. The version check also goes through a throwaway local variable. I want both spots simplified for readability, with no change in behaviour.

loadNotifications already launches on Dispatchers.IO. Inside that coroutine, cartManager.getRestaurant() is wrapped in withContext(Dispatchers.IO), which is a dispatcher switch to where it already is. I'll call getRestaurant() directly and keep the fallback to BuildConfig.WORKSPACE_ID when the restaurant or its id is null. The workspaceId stays null for apps that are neither template nor group. After that, withContext has no other use in this file, so I'll drop its import.

The version check inside filterCurrentSetting(json)?.apply stores getInt("stable_version") in a local only to compare it with 261. I'll assign the comparison straight to _newVersionAvailable.value. The strict "greater than 261" stays the same, and so does a missing key's exception from getInt, since behaviour must not change. A test could check that the workspace id falls back correctly when getRestaurant returns null, and that 261 gives false and 262 gives true.